The catalog screens build every click handler inline: service cards, grouped service cards, category chips, work cards, and the clear button in the search and place-picker query fields. The same routing (which callback gets which id and title) also lives in small shared action objects, so the logic exists twice and can drift. The inline clear button always sends an empty string through the change callback, with no separate hook. I want each of these clicks to go through the one shared implementation, with behaviour unchanged, so the routing is defined and tested in one place.

Today `searchSection` and `locationPicker` pass only the query, the change callback and a label to `queryField`, whose trailing clear button calls `onQueryChange("")` itself. `serviceList`, `catalogHome`, `categoriesSection` and the works list each build no-argument lambdas around `actions.onOpenService`, `onOpenMastersForService`, `onOpenCategory` and `onOpenMastersForCategory`. The action classes such as `ServiceClickAction` and `CategoryClickAction` encode the same dispatch, but they implement `lf.a_2` with an `a()` method returning `qe.z0.a`. That interface is unclear to me and is not a Kotlin function type, so composables expecting `() -> Unit` cannot take these objects.

I make each action class implement `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`, and reach the callbacks through the Kotlin getters. Then the screen can pass instances directly. The alternative is to keep the inline lambdas and delete the classes. I prefer this way because the classes already carry the variant logic, and keeping one copy is the point.

Variant values need care. `ServiceClickAction`'s comment promises even/odd, but only 0 and 2 open the service; every other value opens masters. So I pass exactly 0 to open the service and 1 to open masters, never relying on parity. `serviceCard` and `groupedServiceCard` take the masters handler first and the open handler second, so the order is variant 1, then 0. `categoryChip` follows the same order with `CategoryClickAction`. `StringCallbackAction` resets the places query on 0 and the search query otherwise, so the place picker gets 0 and search gets 1. `ServiceWorkClickAction` must take the service id from the section's `serviceId` and only the title from the work, matching the current lambda. `queryField` needs a new `onClear: () -> Unit` parameter, wired into the trailing `IconButton`. Any other callers of `queryField`, `serviceCard` or `categoryChip` still need a look.

A test should pin down several points. Clearing in search calls the search-query callback with "", and clearing in the place picker calls the places-query callback with "". The first handler on a service or grouped service card opens masters and the second opens the service, and category chips behave the same way. A work card opens masters with the section's service id and the work's title.